When the chat list screen is closed, its page keeps listening for new-message broadcasts. A later broadcast can then reread the list into a page that no longer exists. Worse, if the app is closed while the chat list is still updating or reading, the progress dialog stays on screen and the task's result still touches views that are gone. Closing the screen should close any open dialog, and a new message should refresh only the page that is actually showing.

ChatListFragment registers chatReceiver through LocalBroadcastManager when it builds its view, but nothing undoes that when the view goes away. Each destroyed page keeps reacting to new-message broadcasts and rereads chats into its own dead ListView. UpdateChatsTask and ReadChatsTask show a progress dialog from onPreExecute and probably dismiss it only when they finish. A Splash destroyed mid-task therefore leaves the dialog showing, and the task's result still reaches the old views.

I'll pair the unregistration with the registration in onDestroyView, so a recreated view never ends up with two receivers. The fragment will also keep the latest update and read tasks in fields and cancel them there. I'll use cancel(false) rather than interrupting: the work can end on its own while onPostExecute is skipped, and I dismiss the dialog myself. Tying the cleanup to onDestroyView, and not to onStop, matches the lifetime of the views the receiver and tasks touch. A task that has not started or has already finished only needs a null check, because dismissing a closed dialog does nothing.

In this test class I'll widen the broadcast test. It first builds a Splash, lets its tasks finish and keeps that page's ListView, then tears the activity down. After a fresh start and a broadcast, the open page must show Ann and the closed page's list must still have no adapter. A second test uses a new Helpers.holdTasks latch to block the serial executor, so the update task is stuck with its dialog up. It then destroys the activity, checks ShadowDialog.getLatestDialog() is no longer showing, and only then releases the latch and lets the tasks finish.